The promo carousel's dependency-injection factory for PromoCarouselRepository is typed against in-house types: inject.LazyProvider for its dependencies and model.Utils for its null check. Sibling modules are being moved to javax.inject.Provider and the matching Dagger and kotlinx types, and this factory needs to move with them. Otherwise the component and the other factories cannot hand their providers to it without adapting them. Its behaviour must stay the same. Dependencies are resolved only when the repository is requested, and a null result from the module method still fails at once.

Today the factory stores a PromoCarouselModule and four LazyProvider fields, for Blitz, AppInfo, GenerateProductBaseUrl and PromotionErrorHandlingUseCase. The constructor and the static create method take the same four LazyProvider parameters. The class itself implements LazyProvider. When a repository is requested, it asks the module to build one from the resolved values, runs the result through Utils.throwIfNullProvided, and returns it. The constructor comment promises that nothing is resolved until get(), so a null from the SDK cannot surface at construction.

What needs to change is the types, not the logic. The component that owns this factory, DaggerPromoCarouselComponent, is switching its fields, including providePromoCarouselRepositoryProvider, to javax.inject.Provider. It is also switching its caching helper to dagger.internal.DoubleCheck and its StateFlow to the kotlinx one. The inline-promotion and deeplink factories are getting the same treatment. If this factory keeps LazyProvider in its constructor and create signatures, the component's new Provider fields no longer fit. Any code that wires the two together would have to wrap or cast each provider. The unclear model and inject packages would also stay in the import graph for this module alone.

I am replacing types one for one rather than writing an adapter from Provider to LazyProvider. An adapter would keep the in-house types alive and add a layer that every factory would need. The sibling files already show the direction: javax.inject.Provider for providers and dagger.internal.Preconditions for the null check. Preconditions.checkNotNullFromProvides takes the role of Utils.throwIfNullProvided. Both are meant to reject a null coming out of a provides method. The static provide method keeps returning the repository only after that check passes.

There are a few details to watch. The class declaration currently implements LazyProvider with no type argument, and after the swap it implements Provider the same way. The parameterized Provider<InlinePromotionRepository> in the inline factory suggests this one deserves a look, because a raw type weakens what get() promises to callers. Construction must still only store references and never call get() on any provider. That keeps the constructor comment true, so it does not need rewording. In the component's comments the helper named there, Utils.throwIfComponentNull, is probably stale once the imports go, and it is worth checking that it still refers to something real.

Other code has to follow. Every caller of create and of the constructor has to pass Provider instances. That is mainly the component, which is being converted at the same time. Any remaining references to inject.LazyProvider, model.Utils, cache.ProviderCache or the short flow and coroutines package names elsewhere in the project still need a search. A single leftover would break the build or force an adapter back in.

A test should pin down three things. First, create with stub providers must not invoke any of them, so resolution stays lazy. Second, get() must pass the four resolved values to the module method and return what it produces. Third, when the module method returns null, get() must throw and not hand back null. A compile-level check that DaggerPromoCarouselComponent can build this factory directly from its Provider fields would confirm the wiring.